Book sync in BookSyncPresenter has two bugs. It crashes when the callback that fetches the book list hands back a null list. The "正在下载云端章节" progress message also shows the wrong percentage, because the ratio is inverted. A null list should just mean there is nothing to queue, and the progress should climb from 0 to 100%.

In the callback's success branch, I clear `queue` and then call `queue.addAll(list)`. If `list` is null, `addAll` throws before `syncNextBook()` runs, so the sync chain dies. I only want to skip the add when `list` is null. The queue still gets cleared and `syncNextBook()` still gets called, so the flow carries on and probably finishes cleanly on an empty queue. I could convert null to an empty list at the source instead, but I can't be sure what the source returns, so guarding here is the local, predictable fix.

The progress text formats `(double)totalSize/finishSize`. That is upside down: it starts huge (or infinite when `finishSize` is 0) and drops toward 100%. Swapping it to `finishSize/totalSize` gives the real fraction. If `totalSize` is 0, the formatter gets NaN or infinity, which is worth a look. Tests should cover a null list still reaching `syncNextBook()` with an empty queue, and the message at half progress reading about 50%.